The string-check helper in Tools, StringUtils2, has an unclear name that says nothing about how it differs from StringUtils. Callers across the app, including the commission detail adapter, should use a clearly named text-presence helper. The null/blank-check behaviour at each call site must stay exactly as it is, so that row binding and service start logic do not change.

Today the commission detail adapter calls StringUtils2.isNotEmpty(value, false) twice. The first call decides whether taobao_order_Info fills item_name, with the comment as the fallback through the plain StringUtils.isNotEmpty. The second call gates the create_time trimming, which drops the first five characters. The same two-argument call is also used by the hot-goods, recommend, template-preview and help-order screens and by the login data service. I want one well-named helper, StringHelper.hasText, that takes the same arguments. The semantics of the false flag have to carry over unchanged. I am keeping the StringUtils.isNotEmpty call on the comment as it is, because only StringUtils2 is being retired.

This is a mechanical swap. I drop the StringUtils2 import, import StringHelper, and replace every call with the same arguments. The comment in the service that names the old check needs updating too. Every other user of StringUtils2 probably also needs to switch, so I still need a project-wide search before the class goes away. A test should check that hasText(x, false) returns exactly what the old method returned for null, empty and whitespace strings. The create_time path still throws on values shorter than five characters, and this change leaves that untouched.